The view-binding class for the bling-box gift dialog looks up its child views through `R.ViewIds`, which is not the standard place where Android puts view IDs. It, and the other bindings and adapters that use the same form, should resolve IDs through the standard `R.id` class so that they build and find their views.

The bind method in DialogBlingBoxGiftBinding sets `id` to `R.ViewIds.get_btn`, then gift_iv, name_tv, svga_iv and textView1, before each `findChildViewById` call. It breaks out of the `missingId` block at the first null so the error can name that ID. The generated resource class puts view IDs under the nested `R.id` class. `R.ViewIds` is an unclear reference, and it probably does not resolve. The fix is to point each lookup at `R.id.<name>` and keep the same names, order and break logic, so the first-missing-view reporting behaves the same.

The same `R.ViewIds` form appears in other bindings, binding impls (`sViewsWithIds` slot maps) and in FuTuAdapter, so all of them need the same rename. The slot numbers stay unchanged. I still need to search the whole project for any leftover `R.ViewIds`. A test should inflate the dialog layout, check that binding succeeds, and check that removing one view gives the missing-ID message for that view.